When a runtime permission is refused, screens can only report raw Android permission strings, which users can't read. Screens need a short, readable Chinese list of what was refused, such as "相机、存储", with each kind of permission named only once.

Today the requester class ends with a method that toasts "未授予权限：" followed by a list of denied permissions. Nothing turns those constant strings into something a user understands. The new request path in BaseActivity (requestRunPermisssion) hands onDenied a list of raw permission names, so every caller would otherwise do its own mapping. I'll add one static helper that takes the list and returns the readable names joined with "、".

Matching uses substrings rather than exact constants. That way READ_ and WRITE_EXTERNAL_STORAGE both map to 存储, and fine and coarse LOCATION both map to 位置. A result list is checked before adding, so a name appears only once and keeps first-seen order. I don't know every permission a caller will pass, so an unknown one falls back to the part after the last dot, which still reads better than the full string. A test should pin down that the duplicates collapse, the order holds, and the unknown fallback works. Callers of onDenied still need a look to make them use the helper.